The model classes in the popup data (PopupData and PopupResponse) and several other response/contract classes import Gson's SerializedName under an alias, sometimes AlternateKey and sometimes xr2. The alias names are unclear and do not match each other. They hide what the annotation is and make grepping for JSON keys harder. These classes should use the plain SerializedName name, with JSON key mapping left exactly as it is.

Right now PopupData imports com.google.gson.annotations.SerializedName as xr2 and tags every property with it, for example xr2("popup_id") on id and xr2("adv_credentials") on advInfo. The same annotation appears as AlternateKey in PopupResponse, the profile, catalog, registration and loyalty contracts, and as xr2 again in the deal MaskIdResponse. A Kotlin import alias only renames the reference. The annotation Gson sees stays SerializedName with the same value, so nothing at runtime is wrong. The problem is readability and consistency: xr2 says nothing, and AlternateKey suggests Gson's separate "alternate" attribute, which these classes do not use.

I'll drop the alias and use SerializedName directly in each file, leaving every key string, default, nullability and the Serializable supertype untouched. Adding a typealias would just keep the indirection, so I won't. Any other files that carry these aliases need a look and should get the same treatment so no mixed forms remain. A test should pin down that Gson round-trips PopupData and PopupResponse with snake_case keys like popup_id, share_block and adv_credentials, and that missing fields still fall back to the declared defaults.